Every DAE integration test that runs against PostgreSQL and its own server home repeats the same setup block: drop its database, write a conf folder naming that database, copy the build's product.conf, and set server.home. The copies have already drifted, since some tests skip the product.conf copy. I want one shared setup that every such test uses, so a fix or change happens in one place.

In this test's startDaeAndIndex, before StandaloneService.init and the Elasticsearch index cleanup, I connect as postgres to the postgres database and run DROP DATABASE IF EXISTS DATABASE WITH (FORCE). I then create serverHome/conf, write database_params.conf with the JDBC URL for DATABASE, copy ../conf/product.conf into it, and set the server.home system property. HealthCheckTest, ClusterRequestTest, DBManagerTest, ThreatManagementAPITest and MigrateIndexTest have the same block. The last two do not copy product.conf. I'll move this sequence into one static helper in com.zoho.za.dae that takes the home path and the database name and returns the conf folder for callers that want to add files. I could have made a JUnit extension or a shared base class, but these tests run setup in different places (a @BeforeAll here, a @Test in MigrateIndexTest), so a plain method call fits all of them.

After the move this file no longer needs Files, Connection, DriverManager or Statement. Path stays because serverHome uses it. The order has to stay the same: the database is dropped and server.home is set before StandaloneService.init. One side effect is that the threat and migrate-index tests will now get product.conf too. That is probably harmless, but I still need to check that they behave the same with it. The existing tests cover the helper well enough, so the thing to confirm is that each of them still cold-starts cleanly on a freshly dropped database.